Rubber stamp images are cached per stamp file and per height, but when several threads render stamps at once the cache fill can race. It can lose entries or fail with a null lookup. Concurrent rendering should reliably produce the right image without intermittent errors.

In the cache-miss branch, the code locks on `path` and then reads and updates `imagesCache`. A lock on `path` only excludes threads that hold the very same object. Two equal path values that are different instances do not block each other, and threads working on different stamp files all touch the shared `imagesCache` map with no coordination at all. That map is probably a plain map, so concurrent puts can corrupt it. After leaving the lock, the code also looks the value up again with `imagesCache.get(path).get(actualHeight)`. That second read happens unguarded and can see a missing inner map, which gives a null pointer.

I'll lock on `imagesCache` itself and return `pathCache.get(actualHeight)` from inside the block, using the map already in hand. Interning `path` is the alternative, but it still leaves the outer map shared across different paths. The lookup before the block still runs unlocked. I should check what kind of map `imagesCache` is. A test should hammer the method from many threads with equal but distinct path strings and several heights, and assert that it never returns null and never throws.